Tidy the UploadFragment code so it reads clearly and behaves exactly as before. The shared-preferences call passes a bare 0 where a named mode belongs. The factory builds its fragment with needless mutable locals and a misleading name. Readers should not have to decode magic numbers or untangle throwaway variables. This matches the same cleanup in the other screens.

Right now openOrCreateConfigFile calls activity!!.getSharedPreferences(CONFIG_FILE_NAME, 0), and a comment has to explain that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead, which needs an android.content.Context import. It is the same value, so how settings are read and written stays the same. I'll keep the existing comment as it is. The companion getInstance declares an alertDialog var typed as DialogFragment and a separate args var, then sets arguments to an empty Bundle. I'll collapse that into a single val named fragment and assign Bundle() directly.

The title parameter is still unused, and NO_TITLE is untouched. Wiring in the title would change behaviour, and this pass is meant to be behaviour-neutral, so I'm leaving both alone. The return type stays DialogFragment. A test only needs to confirm two things: getInstance returns an UploadFragment whose arguments are a non-null empty Bundle, and the fragment still reads its existing preferences file. Similar cleanups in the other screens go along with this.